QuotesJobsTest, which covers favourites and history as a user meets them, is skipped as a whole class. It is ignored because AppActivity reaches home but then breaks on layout params and a typeface. It also carries its own copy of the "user past onboarding" setup and the looper-settling loop, the same as HomeJobsTest. I want the class to run again. It should start the app on home the same way the other home tests do and tidy up after each test. Only the two tap-to-open-on-home tests should stay skipped, each with a note pointing at its known issue, so the rest of the suite gives real signal.

Right now QuotesJobsTest carries a class-level @Ignore, so none of its tests run. Its @Before marks onboarding done, turns off the subscription screen and selects category 1. Each test then builds AppActivity with Robolectric from the launcher intent and calls settle(). That loop idles the main looper 30 times for 100 ms each, sleeping briefly between rounds. Nothing stops the activity afterwards. HomeJobsTest holds a near copy of all this with 40 rounds and category 44. The tutorial is never skipped, which is probably part of why landing on home was unreliable.

The shared AppStart helper now offers pass(), which steps the looper clock the same way, defaulting to 4000 ms. Its companion onHome(category) seeds the same repository state, runs SkipTutorialUseCase and starts the app through AppStart, whose controller I can take the activity from. So start() becomes AppStart.onHome(1) and returns started.controller.get(). settle() becomes started.pass(), and a new @After calls started.stop() so each test tears its activity down. Keeping one helper instead of two hand-rolled copies means a later fix to startup reaches both test classes at once. The @Before and the Looper, Robolectric, shadowOf and Duration imports go away.

The class-level ignore can come off. The two tests that tap a favourite or a history row and then expect the quote id in the activity's intent still fail, because the tap does not pass its quote to home. Those two get method-level @Ignore notes naming issue 8, which keeps the known gap visible rather than hiding the whole class. One thing to watch: stop() runs after every test, so started must always be set. Every test here probably calls start() first, but that still needs a look, since otherwise the lateinit would throw in teardown.

A test here should pin down that a launcher start with onboarding, paywall and tutorial done lands on home with category 1 selected. It should also check that the favourites and history screens list what the databases hold, in the expected order. Once issue 8 is fixed, the two tap tests should show that a tap carries the quote id to home.